Private and group chat messages never reach anyone. The message-sending method in the IM manager hands the message straight back as if it were sent, because there used to be no private-chat server. Now the private chat screen, the room's private-message list and the family group chat need real conversations. Sending a private or group message should go through NetEase Yunxin, so the other person, or each member of the group, actually receives it. It should report success only after delivery is confirmed, and report an error when the send fails, so that callers can react.

Right now `sendMessage(IMMessage)` on `IMNetEaseManager` returns `Single.fromCallable(() -> message)`. Whatever the caller builds is emitted back immediately and nothing is sent anywhere. The javadoc says this openly: there is no private-chat server. That was harmless while the chat screens were placeholders. The P2P activity now gets an input box, a message list and a receive observer, and the room message list reads recent contacts. With that, a no-op send means the other side's observer never fires and recent contacts never show the conversation.

The fix is to hand the message to Yunxin's `MsgService.sendMessage(message, false)` through `NIMClient.getService`, and wrap the returned invocation in `Single.create`. I use a `RequestCallbackWrapper<Void>` instead of a plain `RequestCallback`. The wrapper puts success, failure and exception into one `onResult(code, result, exception)`, so the emitter gets exactly one terminal event. Code 200 emits the original message, which keeps the existing contract that the Single yields the sent message. Any other code emits the given exception, or a new `Exception` naming the code when the SDK passes none. That way a failure never slips through as a null error. The `false` argument means the message is not marked for resend. The same call covers team messages, since the session type lives on the `IMMessage`, so group chat needs no separate path. I also update the class and method docs to say that private and group sends now go through Yunxin.

Callers that subscribe on the main thread should still work, because the SDK invokes the callback asynchronously. Callers that relied on instant success will now see a real delay, or an error they have to handle; those subscriptions probably need an error handler, and that still needs a check. Disposal is not tied to the SDK call, so a disposed subscriber may still see the message go out. That is acceptable.

Tests should run against the Yunxin test double. A P2P send should be received by an observer registered while signed in as the recipient. A team send should reach every member. A failed send should make the Single error out instead of emitting.